The shared logging object is called Log2, which says nothing about what it is. Its doc comment calls it "the app's error log", but it also logs looked-up positions and page selections under the "App" tag. It also holds the image-loader helpers. Everyone who reads a call site has to look up what Log2 means. Rename it to a descriptive name, AppLog, and update every caller across the app so the project still builds. No log output or other behaviour should change.

Every caller imports com.logging.Log2 and uses three calls: logIndex for found positions, error for failures, and log for page positions. In this file the three tab-matching branches of CallbackDispatcher use logIndex to record the index found for videoTabId. The object's name gives no clue to its purpose, and its doc comment wrongly calls it only an error log. I will rename the object in place to AppLog, keep it in the com.logging package, and keep its TAG constant as "App". I will also rewrite the doc comment so it mentions the tag and the MediaHelper image-loader helpers.

A typealias or a deprecated Log2 wrapper would avoid touching every file, but it would keep two names alive for the same thing. The callers are ordinary Kotlin and Java sources inside the project, so a straight rename is cleaner. Java callers such as VodListResultHandler, VodTimelineResultHandler, PageChangeListener and UiFunction1 use the object statically as Log2.method. I will probably have to check whether the methods are @JvmStatic or reached through INSTANCE, and keep that unchanged. The object itself is renamed, so every import of com.logging.Log2 has to change, including those in the okhttp and coil listeners, StartupTask, MailRouteCall and the files not listed here. Otherwise the build breaks.

In this file the only change is the import and the three logIndex calls. The findIndex logic and the selectedTabPosition checks stay exactly as they are. The build itself is the main test, and a project-wide search should find no remaining Log2 references. A quick check should also confirm that log lines still appear under the "App" tag with the same message text.